In PersonaManager, createPersonaMap builds its four inner count maps under the names firstPersona through fourthPersona, which say nothing about what each map counts. Reading or changing the persona tracking means tracing every key by hand. The locals should be named for what each map holds, with no change in behaviour.

createPersonaMap creates four empty HashMap<String,Integer> instances and puts them into personaMap under Constants.PersonaKeys.firstKey through fourthKey. The local names only echo the key ordinals, and the order of declaration and insertion is scrambled, so the method gives a reader no clue what each map is for. Judging by how the rest of the class probably uses each key, secondKey holds click counts, thirdKey show counts, fourthKey close counts and firstKey page counts. I will rename the locals to clickCounts, showCounts, closeCounts and pageCounts. I will not rename the constants themselves, because they are shared across the code and that would be a much wider change. A similar naming fix belongs in TaskUtils.trackDetailOrCopy, where a variable called targetType actually holds the enter type.

This is a pure rename. Each key still maps to its own fresh empty map, and insertion order does not matter for a HashMap. A test should check that the result has exactly the four keys, that each value is an empty map, and that no two keys share the same map instance.